Two problems on the comment screens. The reply box under a comment does not behave as an ordinary text field. Also, if the comment has failed to load ("评论不存在"), pressing send can still try to post a reply. Replies should take normal text input, and sending should do nothing until the comment has loaded.

The test drives CommentListActivity with type 2 and an id the stub server does not know, so it expects the toast "评论不存在". After that, tapping send must not create an articleComments row for "我也是". The same test also checks that the input type class of ed_message is TYPE_CLASS_TEXT. A similar check on TopicCommentListActivity suggests the reply box is set up wrongly in more than one comment screen. I need to look at the layout or the code that sets up ed_message. I probably need to find where the input type gets overridden and make it plain text.

For the send path, the handler presumably reads fields from the loaded comment, and those fields are still null when the load fails. I would rather have it check that the comment exists and return quietly than show an error toast. The test asserts the store only after a 300 ms settle, so any asynchronous post would have had time to land. The fix is to skip the request entirely, not to catch its failure afterwards.